The abstract file-handle class and its native implementation use method names that do not match what the methods do. close() deletes the file. createFile() renames it. exists() makes a directory. canRead() tests for a regular file. canWrite() tests for existence. getSize() returns the modification time, and getLastModified() returns the length. flush() closes the streams. FileRouter and the zip code only work because callers know these mismatches and carry comments about them. Every method should be named for its real behaviour, so callers read naturally and no one is tricked into deleting a file when they meant to close it.

Today NativeFile overrides FileHandle's abstract methods, and each body delegates to java.io.File in a way the name does not suggest. close() calls file.delete(). createFile() calls renameTo(). exists() calls mkdir(). getPath() returns getParent(). canRead() is isFile(), and canWrite() is exists(). getSize() and getLastModified() are swapped. flush() closes the buffered streams and nulls them. getName2() and isDirectory2() carry an unclear suffix. The streaming comments refer to flush() as the closer. FileRouter even has doc comments explaining that getSize() yields the modification time.

I am renaming rather than changing behaviour, so each method body stays exactly as it is. The new names follow java.io.File where one fits: delete, renameTo, getName, getParent, isDirectory, isFile, exists, lastModified and length. makeDirectory replaces mkdir, and close() replaces flush(). I considered keeping the old names and only adding comments, which is effectively what FileRouter does now, but that leaves the trap in place. Several names collide with different meanings: exists() currently makes a directory and close() currently deletes. Because of that, every call site has to be converted in the same step. A call site left behind that uses exists(), or close() as a statement, would still compile but silently do the wrong thing.

So the abstract declarations in FileHandle change together with every caller. FileRouter's wrappers, and their stale comments, need updating. ZipArchive needs care where it calls getName2() and flush(), and at its extraction path. There, flush() followed by close() on cancel or encryption has to become close() then delete(). Its finish() on zipWriter also moves from flush() to close(). Any other FileHandle subclasses or callers probably need the same sweep. A test should check that length() returns the byte count and lastModified() the timestamp, that close() leaves the file on disk while delete() removes it, and that makeDirectory() returns false for an existing directory.